The nice ID screen does not hold together. Its empty-message checks rely on an unclearly named helper from the router library instead of a plain Android call, and the layout is still wired to an older presenter and view. A user should be able to open the page, see their nice IDs, pick one and use it, with sensible toasts when a use or purchase fails. A test should cover this.

In GoodAccountPresenter, the use-result and purchase-result handlers decide whether the event's message is empty by calling e_2.a from com.alibaba.android.arouter.f. Its name gives no clue what it does, and it is not an API I want the user module to depend on. I'll use TextUtils.isEmpty instead, which treats null and "" as empty. That is probably what e_2.a meant, since the branches only make sense that way. On a failed use with no message the toast stays "使用失败", otherwise the server message is shown. A purchase shows its message only when there is one, then calls requestGoodAccountList again so the new slot appears. isViewAttached looks like it has no callers, so I'll drop it after checking, and also check whether its LogUtil and UserConstant imports are still needed.

NiceIdLayout also has to move onto GoodAccountPresenter and GoodAccountView and call requestGoodAccountList in place of loadNiceIds. Its own arouter empty check becomes TextUtils, and its click bindings need to point at the current resource ids. A Robolectric test should log in as an account the stub server gives nice IDs, then check the following. The grid fills with four cells, and the first reads "8888". Tapping the unaffordable slot at index 3 opens a ColorDialog. Picking the first cell and tapping the use button sets the profile's id2 to 8888 and shows the toast "使用成功".